The web-driven screens still depend on the old logging package and on the generic delayed/background executors. These screens should move to the shared logger and run their back-press timeout and page-driven closing on the UI thread. That keeps their threading consistent with the rest of the web layer, which is being reworked around a shared UI-thread helper.

Today WebDrivenActivity imports AppLog from the logging package. For the back-press timeout it calls DelayedExecutor.postDelayed, which closes the activity if the web app does not answer the back press in time. Its sibling BackAwareWebDrivenPresenter handles an "exit" reply through AppExecutor.execute and then touches the activity to show a toast and finish. Both paths touch views and finish the activity, so they belong on the main thread. The rest of the reworked web layer, such as the bridge that hands page messages over, is moving to UiThread.post. Leaving these screens on the older executors would mix two dispatch models.

I'll switch the import to utils.AppLog and call UiThread.postDelayed with the same Runnable and delay. The check of isBackPressHandled inside it stays as it is. The presenter side also needs getHostActivity instead of getActivity. Other users of the logging package and of DelayedExecutor still need a look. A test should show that the activity closes only when the back press is still unhandled after the timeout, and that the check runs on the main looper.